UI text lookups are split across two mechanisms: some panels call Strings.getText, others Strings.get. The history, Ethernet and alarm panels need all their localized labels to come from one message accessor, so translations resolve the same way everywhere and the old lookups can go.

HistoryPanel2 builds its two period radio buttons and its "please wait" label from Strings.getText with the keys HIST_15_MIN, HIST_DAILY and VIEW_PLEASE_WAIT. Sibling panels do the same thing through Strings.get or Strings.getText, so there are two spellings for one job. I am moving every call site to Messages.getText and keeping the keys as they are. Labels should look the same afterward, provided Messages resolves these keys against the same bundle. That still needs a look, and if it doesn't, a key can come back as raw text.

Here only the three lookups change. Icons, layout and the tracker stay as they are. Each touched file may need its import adjusted, which also needs checking. A stray Strings call in EthModePanel, wrapped across lines, is easy to miss and needs catching. A test should build each panel and confirm that the radio and label texts match the bundled translations, not the raw key names.